In the target project list, cards scrolled back into view sometimes lose the responsible-user label or the "created by" line. This happens even when that item has a user or creator. Once a recycled card has hidden one of these fields, it should show again for any item that has data for it, so lists stay accurate while scrolling.

This adapter reuses holders. When the lookup for item.ResponsibleUser returns null, it sets holder.tv_responsibleUser to GONE. When createrStr is empty, it likewise sets holder.target_creater to GONE. Neither view is ever set back to VISIBLE in the matching branch that fills in text. So a holder that once showed an item without a user keeps that view hidden for every later item bound into it. The text gets set, but nobody sees it. The fix is to make each binding branch set both states: VISIBLE where the text is set, GONE otherwise. Resetting visibility once at the top of getView would also work, but putting it next to each setText keeps the two outcomes paired and easy to read.

A test should bind a holder to an item with no responsible user and then to one that has a user, and check the view is visible. It should do the same for the creator line. I'll also check the other conditionally hidden views in this adapter for the same pattern.